Several terrain TNTs misbehave in ordinary worlds. A woodcutter TNT on a mountain does not cut logs above y 255. A bunker buster that is summoned rather than lit does not blast at the bottom of its shaft. Chunk and biome busters leave non-solid tops such as a sapling on a pillar. A biome buster's safety fuse can end the clearing while rings are still being cleared. Biome and world busters saved mid-charge forget their target and progress when reloaded. Each should behave the same however it is placed, at any height, and across a save.

The biome buster finds each column's top with `serverWorld.getHeight(Heightmap.Types.MOTION_BLOCKING, ...)`. That heightmap skips blocks that do not block motion, so a sapling sitting on a pillar sits above the column's recorded top and is never cleared. Switching to `WORLD_SURFACE` makes the top the highest block of any kind. The chunk buster needs to agree, so I still have to look at how it picks its column tops. Probably it has the same heightmap choice. The test for this puts a stone pillar inside a chunk buster's area with an oak sapling on top, then expects no stone from y 0 to 7 and no sapling after 82 ticks.

The biome buster's clearing loop is a `PrimedTnt` that keeps ticking. Nothing refreshes its fuse while the rings are being streamed out, so if the fuse reaches zero mid-clearing, the vanilla fuse logic can cut the work short. I want only `finishBiomeBuster` to end it. Setting the fuse back to `SAFETY_FUSE` on every tick of the streaming loop does that without touching the charge logic. In the existing charge test I set the fuse to 202, so it runs out just after the 200-tick charge. The rest of that test, which expects all 31 rings and an empty entity list, then proves the clearing survives.

Saving is the bigger gap. Neither the biome buster nor, as far as I can tell, the world buster writes its target, charge ticks, activation or radius. A reload therefore starts from defaults. I will add `addAdditionalSaveData` and `readAdditionalSaveData` with matching keys. On read, invisibility must follow the activated flag, since that state is otherwise set only when activation happens. The world buster needs the same treatment, and that code still needs a look. The test lights both busters, runs 180 ticks, then saves and discards each one and loads it into a fresh entity at the same position. After 30 more ticks it checks three things. The biome buster is activated, invisible, and still at 20.5, 4, 20.5. The world buster's progress is 210/300. It is still over 12.5, 12.5 and at y 84, that is, risen 80 above where it started.

For the bunker buster I want its descent pinned exactly. After 10 ticks from y 41 it should sit at 41 − 10·0.9 − 0.025·55, which is 0.9 blocks down a tick, 0.025 faster each tick. It should then blast with power 24 at (0.5, 2.7, 0.5) after 22 more ticks. The old assertions allowed a loose range and a blast at 3.0 after 20 ticks, so the motion rule has to change to match. A bunker buster summoned by command at y 41 must reach the same bottom and blast there. After 60 ticks and then 32 more, the blast should show at 2.7. I still need to find why the summoned path currently differs, probably in how its drilling state starts.

The woodcutter TNT's scan seems capped near y 255. I will make it reach the world's build height instead. To test that, I put a grass platform at y 259 and an oak trunk from 260 to 280, then light the TNT at 0, 260, 0. After 80 ticks no logs should remain from 261 to 280, and a sapling should stand at 3, 260, 3.

Edge cases to keep in mind: a loaded entity must not restart its charge sound and counters from zero. Its own stored target, not its current position, must drive where it acts. Also, the fuse refresh must happen only in the clearing phase, so the charge still behaves as before.